The unified bubble content view binding has no way to reach the view stub that holds the bubble's element or its second icon. The constructor takes both views and then throws them away, and the bind step never looks them up, so a layout that is missing them still binds without complaint. Callers need both views available from the binding, and a layout without them should fail at bind time with a clear "Missing required view" message.

Right now the constructor takes a ViewStub and an ImageView but stores neither. Only rootView, barrierIconEnd, barrierIconStart and ceBubbleBack are kept, and the Javadoc says so outright. In the bind method the only lookup I can see is ce_bubble_back, which throws a NullPointerException naming the resource when it is missing. Nothing finds R.id.element or R.id.second_icon before the constructor call that passes viewStub and imageView. So callers cannot inflate the stub or change the second icon through the binding. I will add public final fields element and secondIcon, assign them in the constructor, and delete the Javadoc that describes the old behaviour. The constructor signature stays as it is, so existing callers still compile.

In bind I will look up both IDs with ViewBindings.findChildViewById, following the ce_bubble_back check, and throw the same kind of "Missing required view with ID" error using getResourceName. This makes both views required. If some layout variant is meant to leave them out, it would now fail, so the layouts bound through this binding still need a check to confirm they declare element and second_icon. A ViewStub goes away once it is inflated, so binding has to happen before inflation, which is the usual case. Tests should cover two things: a complete layout exposes non-null element and secondIcon, and a layout missing either one throws with the right resource name.